Some local variable names in the explain-content screen and the explain editor toolbar are misleading. In the code that sets the favourite button's icon, the drawable is called mBtnNormal. That name uses the member-field prefix and says "normal" even when it holds the selected icon. In the audio-reply and audio-insert callbacks, the media duration sits in a variable called l, which tells the reader nothing. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The aim is to make these paths easier to read and review.

I start with resetFavButtonBackground. It picks either btn_cardteaching_tablebar_collect_selected or btn_cardteaching_tablebar_collect_normal depending on the flag. It sets the drawable's bounds to its minimum width and height, sets it as the top compound drawable of mButtonFavStatus, and stores the flag in this.mIsFav. The local holding the drawable is named mBtnNormal. That name misleads twice. The "m" prefix is the file's convention for fields, so it reads like a member. "Normal" is wrong half the time, because the method often assigns the selected icon. The detail-loading code has the same problem: both branches of the is_fav check declare an mBtnNormal, and one of them holds the selected drawable.

The audio reply path also needs attention. A subscriber to MediaPlayerPool.getPreparedMedia computes a long as zero when mp is null and as mp.getDuration() otherwise. It releases the pooled player and passes that value to sendComment as the duration. The local is called l, which is easy to misread as the digit 1 and says nothing about meaning. The editor toolbar's doOnNext has the identical pattern: a long l, then a cast to int for mHelper.createAudio. I want both renamed to duration so the two call sites read the same.

I could go further and route the two detail-loading branches through resetFavButtonBackground. The existing comment already says they do the same thing, and it would remove the duplication. I'm holding back. That is a structural change, and this task is purely about naming. There is also a small difference to consider. The branches assign the mIsFav field directly, while the helper assigns it through its parameter, which shadows the field. Keeping this as a pure rename keeps the review trivial and the risk near zero. I'll name the drawable favDrawable because it holds whichever favourite icon applies. The helper's parameter is also called mIsFav and shadows the field. That is worth a look later, but I'm leaving it alone here.

The edge cases are about not changing anything else. The null-player fallback to zero must stay. The cast to int in the toolbar must stay where it is. The release call must still run before sendComment. The setBounds call must still come before setCompoundDrawables, otherwise the icon has zero size, as the comment there notes. Each new name must be unique in its scope. The two favDrawable declarations sit in separate if/else blocks, so they don't collide. The duration locals live inside anonymous-class methods, so I need to check they don't shadow a field in the enclosing activity or toolbar in a way that breaks a later reference. After the rename, nothing else in those methods uses the name.

No test should need to change. The existing behaviour is what a test should pin down. Toggling favourite should show the selected or normal icon with non-zero bounds and update mIsFav. Recording audio should pass the player's duration, or zero when no player is prepared, to sendComment and to createAudio. A clean compile plus a manual pass over favourite toggling and audio reply and insert is enough here.